The simulated battery backends describe their lifecycle in connection terms that do not fit them. They never really connect. They start and stop a poll loop. The names also differ from one backend to the next, so callers and readers have to work out what "connected" or "disconnect" means for each one. PollingSyncBackend should use the same start/stop vocabulary as the other simulators, so the shared device contract reads the same everywhere and reflects what these objects actually do.

Right now PollingSyncBackend's isConnected simply reports pollTask != null, and the comment admits this is true from setAutoReconnect onward, including the one-second startup wait, before any listener hears anything. So "connected" is misleading. What it really tracks is whether a poll loop was started. disconnect cancels the task, nulls pollTask and clears the callback so already-queued ticks send nothing. I'm renaming these to isStarted and stop, to match what DelayedSyncBackend, SignalEventBackend and the simulators are moving to. The listener setter becomes setCallback, and its field is already named callback. The notifyStopped Javadoc mentions the setter by name, so it has to follow. SessionConfig's builder entry point is now builder() instead of newBuilder(), and that call has to change too.

The behaviour must stay the same. setAutoReconnect still returns early while a task exists, so at most one loop runs per instance. stop still returns early when nothing was started. Clearing the callback still makes pending ticks send nothing. The BatteryDevice interface and every caller that uses the old names need updating alongside this, and that still needs a look across the project. Tests should pin down that isStarted is true right after setAutoReconnect, before any notification. A second setAutoReconnect must not start a second loop. stop must be idempotent, and no callbacks may arrive after stop.